The mic-operation dialog listener in the audio room still sends apply, lock/unlock, move and mute actions through the activity's old `roomService` field. The room activity's per-room connection is being moved to a new object, and the other listeners (seat panel, order view, pull-user, invite and gift) are moving with it. This listener needs to move too. Until it does, these mic actions either fail to build or fail to reach the room's own connection. The room's own connection should receive the same messages as before, with the same arguments, whenever it exists.

Each handler in this listener does two things. It sends through the `RoomService` singleton when `RoomService.isServiceActive()` is true. It also sends through `activity.roomService` when that field is non-null. The handlers are:
- the apply (`sendMicApplyFull` with usernumber, nickname, the target userid and gender)
- lock and unlock
- move, which only passes the source seat, as the comment says
- mute on and mute off

The activity's per-room connection now lives in `activity.roomConnectHelper`, and the sibling listeners are being switched over to it in the same pass. The old field is probably going away, so this file has to follow.

In this file I only change the second target. The singleton branch, its `isServiceActive()` guard and the null check stay as they are, and so do the argument lists. I'm not renaming any methods here. Some sibling files had to swap calls to match the helper's API, for example `sendMicOn`/`sendMicOff` to the mute pair and `sendMicKick` to `sendMicCancel`. Every method this listener calls should already exist under the same name on the helper, but I still need to check that it exposes `sendMicApplyFull`, `sendMicLock`, `sendMicUnlock`, `sendMicMove`, `sendMicMuteOn` and `sendMicMuteOff` with matching parameter types.

I'm deliberately not reworking the dual-send pattern in this file. It can send the same action twice when both the singleton and the helper exist. Changing that would alter behaviour beyond a field migration, and it belongs in a separate, explicit decision.

A test should check two cases for each dialog action. With the helper present, the matching helper method is called once with exactly the userid or seat that was passed in, and `sendMicMove` gets only `from`. With the helper null, no helper method is called and nothing throws, while the singleton path still sends when the service is active. The lock/unlock and mute on/off branches each need both of their sides covered, so a swapped condition gets caught.